Tutoring sessions can now be saved without a tutor or without a room. The cash register breaks when it builds the product buttons for such a session, because the label assumes both are set. The Admissions screen breaks the same way. A cashier should still see these sessions and be able to sell them. The button should show the date, time, price and cart count, and simply leave out the tutor or room details that are missing.

In CashRegister, the button label for a tutoring session is built by calling session.getTutor().getFirstName() and room.getStore().getNickname() / room.getName() directly, where room comes from the session. This text is built in three places: once when the button is created, and again in the two branches that refresh it after the cart changes. If the tutor or the room is null, building the string throws a NullPointerException, and that aborts listing the product. The same label exists in Admissions and needs the same guard there.

I'll guard the two parts inline with conditionals. For the tutor I use an empty string when it is null, otherwise the first name. For the room I use an empty string when it is null, otherwise "store nickname, room name". The ", " between the tutor part and the room part stays, so a session with neither shows just ", ". That is slightly odd, but it is harmless and keeps the layout the same in all copies. I'm not guarding room.getStore(), on the assumption that a room always has a store; that still needs a check. I'd rather not pull out a shared helper right now, because the text is duplicated across two classes and I want a minimal, consistent fix. A test should create a session with tutor and room both null, open the screens, and confirm the button appears without an exception.